Reading and writing the remembered language code goes through two spellings of the same config access. There is a free function that takes the context as an argument, and there is an extension on Context. Code and tests mix the two. We want a single style, the extension call, used everywhere. The duplicate entry point should go away so that nobody reaches for it again.

Right now a top-level `getConfigs(context: Context)`, marked `@JvmName("getConfigsOf")`, simply forwards to `context.getConfigs()`. The start screen calls the free form in every `lan` check and in the click handler that stores the code. The tests do the same, for example `getConfigs(RuntimeEnvironment.getApplication()).lan = 0` in the StartScreen tests and `getConfigs(context).lan` in Main3FragmentTest. Both forms end up in `Configs.newInstance(applicationContext)`, so the behaviour is identical and only the call style differs. I'm deleting the wrapper instead of keeping it deprecated. It adds nothing, and the JvmName rename only exists to avoid a clash, which is a sign it doesn't belong.

Once it is gone, every caller has to move to the receiver form. That covers the StartScreen fragment (`context.getConfigs()`, `requireContext().getConfigs()`), its doc comment, and both test classes. Anything else in the project that still uses the free form or calls `getConfigsOf` from Java needs a look, because it will stop compiling. The existing tests already check that a stored code skips the picker and that 0 or 8 keeps it. They should pass without change to their assertions.